The backend-driven screen tests only check that a list has loaded, for example that the gift card movements adapter holds two items, or that the tracking screen shows the order number. They never check what the user actually sees on each row, such as the amounts, dates and step labels. Tests need a simple way to read the visible rows of a RecyclerView as text, in order, so that they can assert on the gift card movements and on the tracking steps.

Today the test helper class LocalBackend can wait for a condition, settle the main looper, find a view by its text, and tap a view. It has nothing that turns a laid-out list into something a test can compare. A test that compares the adapter's item count proves that data arrived, but it misses wrong dates, a missing initial-balance row, or steps in the wrong order. What I want is a static helper that returns one string per row for the children of the RecyclerView that are visible in the window, in child order. Each string joins the non-empty texts of the row's shown TextViews with single spaces and is trimmed. Using getGlobalVisibleRect drops children that are laid out but scrolled off-window. Using isShown skips hidden or gone subviews, so an absent label doesn't leave stray text behind. Reading the rendered views rather than the adapter's data means the assertion covers the binding code and the formatting.

Some edge cases matter. Empty TextViews add nothing, so no double spaces appear. Non-ViewGroup, non-text views contribute an empty string. Because the result depends on layout, callers should settle the looper first. The wallet test would then assert the two gift card movement rows, including the locale-formatted date. The purchases test would assert the order-confirmed row and the three dated steps on the tracking screen.